The rewarded ad loader's public entry point has misleading parameter names. The first argument is called "activity" even though it is a scene id used to look up the ad unit, and the place argument shares its name with the static field, so the method has to qualify the field with the class name. A local in the load-failure callback is also named "s". Anyone reading or calling this API can easily think it expects an Activity. The names should say what the values are, and behaviour should stay exactly as it is.

Today loadAd(String activity, String ad_place, boolean isPreload, int timeout, String ext) takes a string named activity. That string is checked with Kits.Empty.check and then used as the key into ApplovinPresent.rewardedAd to find the ad unit id. When it is empty, the failure callback reports that the scene id must not be empty, so the value really is a scene id and "activity" misleads readers. The second parameter, ad_place, shadows the static field of the same name, which is why the code writes RewardedAdPresent.ad_place = ad_place.

I'll rename the first parameter to sceneId and the second to place. The assignment then becomes a plain ad_place = place, with no shadowing. I'll also fix the doc comment, which says the scene id is "in activity". In onAdLoadFailed I'll rename the local s to error. This is a pure rename. Every use of the old names in loadAd (the empty check, the map lookup, the field assignment) must switch to the new names. The order of the early-return checks and their failure messages stays as it is, and so does the reset-before-notify ordering in the failure callback.

Java parameter names are not part of the call signature, so callers elsewhere need no changes. Because no behaviour changes, I don't plan a new test. An existing check would still pass: an empty sceneId yields a single load-failed callback, and a lookup uses the given scene id against rewardedAd.